The shared base classes from the common library now expose a different lifecycle hook and toast API. Screens such as the market search activity still override `initData` and call old toast helpers, so they no longer line up with the base. They should follow the current base contract, so that view setup runs and login and collect messages still show as short toasts.

Right now the market search activity overrides `initData()` to set the status bar colour, bind views through `initViews(null)` and wire up adapters and the text watcher. It also calls `ToastUtil.showToast` for the "请登录后重试" prompt in `onCollect` and `onUncollect`, and for the message returned in `returnSelectAddOrCancelInfo`. The base activity probably now expects view setup in `initView()`, and `ToastUtil` probably offers `showShort` as its single short-toast call. The other screens are moving the same way: they are renaming `initData` to `initView` and folding `showToast`, `showMessage` and `showTip` into `showShort`. The market details news fragment is also switching `bindPresenter` and `presenter`/`model` to `initPresenter` and `mPresenter`/`mModel`.

I am only renaming the override and swapping the toast calls. The method body stays the same, so bindings still come first, which the comment requires. The empty-token check still returns before any request. A test should check that view setup still runs on create, and that a logged-out collect or uncollect shows the toast and sends nothing.